When the study material screen is recreated, for example after a rotation or other configuration change, it builds a fresh list fragment on top of the one the system already restored. The back stack then holds an extra entry, and the screen's own reference may point to a different fragment from the one the user sees. Callbacks that the activity passes on, such as the storage-permission result, can reach the wrong fragment. After recreation the screen should hold exactly one list fragment, and it should be the one the screen refers to.

Right now onCreate always creates a new StudyMaterialFragment through newInstance and commits a replace into frame_layout with the AttendanceFragment.TAG tag and addToBackStack. After a recreation the FragmentManager has already restored the earlier fragment and its back stack entry. Running the transaction again adds a second entry, and the activity's fragment field holds the new instance, not the restored one. So anything the activity forwards, probably including onRequestPermissionsResult, may reach an instance that is not the one on screen.

The fix I want is for onCreate to first look up a fragment under the same tag, store it in the fragment field, and return early if it finds one. Only when nothing is restored should it create and commit a new fragment. I prefer this to checking savedInstanceState, because it keys on what the FragmentManager actually holds. I also move the existing tag local up before the lookup so the lookup and the commit use the same value. The early return skips only the transaction; setupToolbar still runs first as it does today.

For tests, I add a case that signs in, sets up the activity, waits for it to load, recreates it and waits again. It then asserts that backStackEntryCount is 1 and that the fragment found in the manager is the same object as activity.fragment. The existing file-opening test currently calls onPermissionRequested on the fragment directly. I change it to deliver the result through activity.onRequestPermissionsResult with the recorded request code, the way the platform would, so the test depends on the activity forwarding correctly. It also asserts that the grant alone starts no activity before the clicks that open the files.